The animation and view helpers in app.anim cannot be used the way their callers now call them. Kotlin level code calls them as View extensions with lambda callbacks, for example `binding.tvText.animateView(alpha = 1f, endAction = { … })`. Java commands pass a plain `Function0<Unit>`. The helpers, however, expect project-specific callback interfaces and wrapper types. The helpers should take ordinary Kotlin function types and work as receiver-style calls from Kotlin. Java must still reach them by their plain names. Insets and database setup should rely on the standard AndroidX APIs, so callers compile and behave as they did before.

Right now the helpers depend on a set of in-house types. `setupInsetsController` wraps the host view in a `ViewHolderBinding` and picks one of four controller classes by `SDK_INT`, testing the highest level first, then calls `setup()`. The animation helpers take `Callback`, `AngleUpdater` and `ErrorViewAction` and route end actions through `SupplierRunnable` with small integer codes. `resetWriterTransform` demands a `GradientWriter` but only touches alpha and translation. `createDatabase` returns a `RoomDatabaseBuilder` from a `Class<*>`. There is also `toTopicsResult`, which copies a `GetTopicsResponse` into local topic types.

The callers have moved on. The level code imports from `app.anim`, calls `animateView`, `getFormattedString` and friends on views, and passes lambdas. Java commands such as `CommandMove` hand over `Function0<Unit>`. None of that fits interface parameters or plain-only function forms, so the file has to speak in function types and offer receiver forms.

I'll replace every callback parameter with a Kotlin function type and pass end actions as lambdas to `withEndAction`. For insets I'll use `WindowInsetsControllerCompat`, which already does its own API-level dispatch, so the four-way `when` goes away. With it I'll hide the IME. Whether the old `setup()` did anything beyond that still needs a look. For Room I'll make `createDatabase` generic over `T : RoomDatabase` and return `Room.databaseBuilder`, which gives callers a typed builder. The blank-name and ":memory:" checks and their messages stay. `AnimatorUpdater` and `ClickListenerWrapper` will now receive function types, so I must confirm their constructors accept them. `resetWriterTransform` can take any `View?`.

I could simply turn the plain functions into extensions. Java, though, calls `setGone(view)` and similar, and an extension `View.setGone()` compiles to the same JVM signature. So I'll keep the plain functions and add receiver forms under distinct `@JvmName`s. `getFormattedString` is already an extension, so it is the plain wrapper that gets the renamed JVM name. For `wrapPrimitiveClass` I'll go the other way and make it a plain function taking the `KClass`, so its Kotlin callers need updating.

The receiver `animateView` drops the translation argument. That means it still moves the view by the default, its measured height upwards, and I'll document that. I'll also add:
- a rotation overload taking a non-null view,
- receiver forms of `animateScale` and the fade helpers,
- a `setVisible` and a `getString` helper,
- a depth-first `getViews` that includes the root,
- a small Java-facing object with a marquee helper and `onClick`.

Removing `toTopicsResult` means its callers have to be found and either moved or dropped.

Null handling must stay as it is. In `animateView` the chain ends in `start()`, which returns Unit, so the elvis fallback runs only for a null view, and the callback fires at once. `fadeAlphaWithAction` and `animateScale` keep the same pattern, with the former invoking a nullable callback via `?.invoke()`.

Tests should pin down the following:
- With a null view, each animate helper calls its end action immediately and exactly once.
- With a real view, the end action runs only after the animation ends.
- `createDatabase` throws for null, empty, whitespace-only and ":memory:" names.
- `wrapPrimitiveClass(Int::class)` yields the boxed Integer class while other classes pass through.
- `getViews` returns the root first, then children depth first.
- Each receiver form matches its plain counterpart, and Java still compiles against the plain names.